The shared click listener that routes taps across several screens does not line up with the code around it. The size filter on the game-type screen and the order filter in the classification hall hand their options to the filter popup as plain strings, although the data is a list of filter beans. Banner clicks go through an unclear static helper on the banner adapter. The download callback has also been renamed elsewhere. The filter popups should get their real option data, a banner tap should behave like a normal tap on that page, and the file should build again.

Today this listener switches on a type code. Types 20 and 22 cast `value` to a wildcard `Ref.ObjectRef<*>` and pass `element as List<String>` into `FilterDialog`. The existing comment already warns that this cast is unchecked, so a wrong element type only fails once the dialog reads it. The holders actually carry filter beans. The string cast is therefore wrong, and the dialog probably expects a list of `FilterBean`, which is worth checking against its constructor. I'll type the refs as `Ref.ObjectRef<ArrayList<FilterBean>>` and pass `element` straight through, and bring the comment in line with that. The cast on `value` is still unchecked, but it is now stated once and matches the data. `GameTypeSizeFilterListener` and `HallOrderFilterListener` receive the same typed ref and still need a look to confirm they agree with it.

The `else` branch is the catch-all for banner pages. It calls `BannerAdapter.b(adapter, holder, v)`, a static entry point whose name says nothing about what it does. It is the only use of `v` and the only reason to cast `nothing` to `BannerAdapter`. A simpler route is to call `performClick()` on the holder's `itemView`, so the click listener the banner adapter sets on each page reports the tap. I prefer this to keeping or renaming the helper, because it goes through the public click path and drops the dependency on that hidden method. The risk is that it depends on the adapter really setting a listener on `itemView`. If the adapter sets it on a child view, or only sets it when a listener is configured, the tap does nothing, so I need to check that. `performClick` also sends the click sound and accessibility event, which is probably fine for a user tap.

Separately, the download callback used in the prepared-task branch now goes by `FileDownloadCallback`, so the `register` call has to use that name. It is still registered before `start()`, and the comment about that order still holds. The new import for `FilterBean` goes with the typed refs.

Tests should check three things. Opening the size popup and the order popup passes the bean list through unchanged and shows its entries. A banner tap routed through the `else` branch fires the adapter's page click exactly once. The download branch still registers its callback before the task starts.